The favourite drivers screen misbehaves in several ways. Its live listener on the rider's favourites is never detached, so the screen keeps reacting to changes after it has been destroyed. When the favourites change quickly, profile fetches from an older update can still land in the list and add stale or repeated rows. A favourite whose driver record no longer exists is not cleanly left out. Adding a favourite reports success even when the write fails. Each favourite should show once, missing drivers should be skipped, updates should stop once the screen is gone, and the message should say whether adding worked.

Right now onCreate calls addSnapshotListener on FirebaseFirestoreApiRider.getAllFavouriteDrives for the signed-in user and throws the returned registration away. The activity has no onDestroy, so nothing ever detaches that listener. Every later change to the rider's FavouriteDrivers collection runs onEvent again, even after the activity is finished. That keeps the activity and its adapter alive and does work for a screen nobody sees. To fix it I keep the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy().

The second problem is ordering. Each snapshot collects the ids into cities, clears drivers, and starts one getDriverProfile fetch per id. Each success callback appends to drivers. The comment already says rows go in as fetches finish. If a new snapshot arrives while fetches for the previous one are still running, the list is cleared and the old callbacks then append to the new list, which gives repeated or out-of-date rows. Firestore tasks cannot be cancelled, so I need a way to drop late results instead. A separate generation counter would work, but the cities list built in each onEvent is already a fresh object. I store it in a field, favouriteIds, when the snapshot arrives. Each callback then checks with an identity comparison, not content equality, that the cities list it captured is still the current one, and returns if it is not. Even a later snapshot with the same ids drops the older fetches. That is correct, because the newer snapshot cleared the list and starts its own fetches.

Missing drivers are the third case. When a favourite points at a driver document that has been deleted, the success listener still fires with a non-null snapshot whose exists() is false. The current code only checks for null, so it goes on to toObject. That probably returns null and either adds a bad entry or fails further down. I require both a non-null snapshot and exists() before converting, and I update the comment to say that missing documents are left out, just like failed fetches.

In the add-favourite dialog, onComplete of setFavouriteDriver runs whether the write succeeded or failed, yet the toast always says "Driver Added in your favourites." I keep the dismiss as it is and pick the text from p0.isSuccessful. Success keeps the old message, and failure shows "Driver could not be added."

Something else needs to change alongside this. The activity passes itself to FavDriversAdaptor as the click handler, because it implements (Driver) -> Unit, but the adaptor's bind code probably never wires the item view to that handler. The adaptor should set a click listener on each row that calls the handler with that row's driver, otherwise tapping a favourite does nothing.

A test should sign in a rider and create driver documents d1 and d2. It should store favourites for a missing id and for d1, start the activity, and check that the recycler has exactly one item. It should build an adaptor directly, bind a row, perform a click, and check that the handler got that driver. It should then destroy the activity, add d2 as a favourite, let things settle, and check that the count is still one, which shows the listener really stopped.